The menu screen gets two new buttons, one for achievements and one for boss mode. The test that checks UI assets does not expect their images in the ui/menu group yet. It should, so that a missing or misnamed image is caught by the test rather than at runtime.

AssetsTest holds a table that maps each UI folder to a compact spec of the image names it expects. The spec lists names separated by spaces, and ranges like "010..12" probably expand to numbered names. The ui/menu entry currently ends at "xia". The new menu artwork adds two images, achieve and bossmode, for the achievements and boss-mode entry points. Without them in the spec, the test cannot tell whether they are present or loadable. I am adding them as plain names at the end of the ui/menu spec. A range won't work because they aren't numeric, and they belong to the menu group, not a group of their own.

The image files themselves must exist under ui/menu with exactly these names, in whatever form the loader expects. I still need to check how the test compares names: if it demands an exact match between the expected and actual sets, then any other new images in that folder must be listed too. The test should then confirm that both images resolve through the same lookup the game uses.